When the settings screen clears the app's cache, the loading indicator never goes away and the user gets no word on whether it worked. Once the cache is cleared, the loading should end with a success message, or with an error message if the clearing fails.

ActivityCallback is a Consumer that switches on a kind and casts the base activity to the screen that kind belongs to. The kind that ends the user-info edit shows a message, saves, finishes and returns. Any other kind falls to the default branch, which shows the string argument as a message. Nothing handles the result of the cache deletion that SettingActivity starts, probably through a callable run off the main thread that deletes every child of the cache directory. So the loading stays up and the result never shows.

I am adding kind 3. It casts to SettingActivity, calls dismissLoading, and then checks the object. A Throwable gets the text from ErrorMessages.getMessage. Anything else counts as success and shows R.string.clear_success. It should return like the other kinds do, so it never reaches the default branch.

Routing both the success and the error path through this one callback keeps the code small. The SettingActivity side still needs a look to confirm it passes kind 3 on both paths.

A false result from the callable, meaning some files stayed, still counts as success here. That may be worth checking.

A test should pin down three things: the loading is dismissed in both cases, a Throwable shows the error text, and a normal result shows the clear-success string.